The owner's staff users list gives no hint of how staff members actually sign in. Owners create accounts and then have to work out how to hand them over. The list screen should show the short note on staff sign-in above the users, using the existing note content.

Right now UsersScreen builds a UsersFrame with the "users.new" header action. Its body is only RemoteContent, which feeds the users list into NonOwnerUsersList, a lazy column that fills the frame. Nothing tells the owner how the staff they create will log in. ComposeLambdas already has a noteLambda with that text, so I want to reuse it rather than write new copy or a new composable. That keeps the wording in one place with the other shared lambdas.

I'll put the note in its own padded Column above RemoteContent, at 16dp horizontal and 8dp vertical. That way it sits outside the lazy list and doesn't scroll with the rows. I have to invoke it with the Column scope, currentComposer and 0, which is how the other lambdas here are called. Because RemoteContent uses fillMaxSize, I should check that the frame body stacks its children vertically. I also need to confirm the list still fills only the space that's left, including in the loading and error states. The file header comment should mention the note too. A UI test should assert the note appears above the list whether the list is empty or not.